The data binding mapper, which throws when a view's tag does not match the expected layout, builds its error text through a helper in androidx.databinding whose name, c_2, says nothing about what it does. Every "The tag for … is invalid. Received: …" message in this mapper goes through that helper, and so does the matching mapper in at least one other module. Readers cannot tell what the message will be without tracing the helper, and the mappers depend on it for no clear reason. The messages should read as plain text built in place, with the same wording as today.

In onCreateViewDataBinding the mapper switches on a layout id and compares the view's tag with the expected string, such as "layout/vnpay_billing_fragment_billing_0". On a match it returns the binding impl. Otherwise it throws IllegalArgumentException, and the message comes from c_2.a(prefix, tag). The comment above the first throw says the message is the fixed prefix followed by the tag actually found on the view. That makes it easy to spot a layout inflated with the wrong binding or a stale one. So the helper probably does no more than join its two arguments.

The trouble is the indirection. The name c_2 is unclear, and it sits in the androidx.databinding package, so each throw site ties this class to a helper of unknown purpose. Anyone reading a crash report, or the code, has to look up c_2.a to be sure the message is what the comment promises. The same dependency appears in the other DataBinderMapperImpl, which throws the same kind of message for activity_user_privacy_policy_web, fragment_user_policy and item_policy. The fix belongs in both places, and probably in any other mapper that imports c_2.

I will use ordinary string concatenation, "The tag for X is invalid. Received: " + tag, and drop the c_2 import. I could keep the helper and just rename it, or wrap it in a local private method. Either choice leaves an extra hop for a one-line message that Java can already build directly. Inline concatenation also matches what the comment describes, so code and comment say the same thing. The prefix strings stay exactly as they are, and so do the layout tag strings, the case labels, the returned binding classes and the exception type. Only how the message is put together changes.

Edge cases are small. If tag is null at this point, concatenation gives the text "null" after the prefix. I still need to check what c_2.a does with null, because if it behaved differently the message would change. Whether a null tag can even reach these throws depends on the code just before the switch, which I should read. Concatenation with an Object argument calls toString, which for a String tag is the value itself. I also need to confirm that nothing else in this file still refers to c_2 once these throws change. Otherwise removing the import breaks the build.

Beyond this file, the other module's DataBinderMapperImpl needs the same treatment, with its import removed too. After that I should search the project for remaining uses of androidx.databinding.c_2. If none remain, it is worth deciding separately whether the helper class can go. That is a follow-up step and does not block this one.

A test should inflate or build a view whose tag does not match the expected layout for one of these ids. It should then assert that getDataBinder throws IllegalArgumentException with a message equal to the exact prefix followed by the received tag, for example "The tag for vnpay_billing_layout_receipt is invalid. Received: " plus whatever tag was set. A second check with the correct tag should still return the right binding impl, so the happy path is pinned as well. A matching case in the other module's mapper covers that side.